In ILSApiSession, getSymbolInfo names its middle int parameter "line", and the profiling wrapper names it "list_type". The name is misleading and inconsistent between the two. Callers and implementers should see one accurate name, so they stop passing or reading a line number there.

Right now the interface method getSymbolInfo(SymbolScope scope, int line, String memberExpression) suggests the int is a source line. The profiling session, which implements ILSApiSession, calls the same argument list_type and forwards it unchanged to the wrapped session. Neither name fits what the value seems to be, which is probably a flag that qualifies the scope. Someone reading the interface could pass a line number by mistake. I'm renaming it to scopeFlag in the interface and in LSApiProfilingSession, including the forwarded call, so both describe the argument the same way.

This is a rename only. The type, position and behaviour stay as they are, so existing callers compile and behave as before, and no overload or new constant is needed. Other implementations of ILSApiSession probably use their own names for this parameter, and I'll check them to bring them in line. No new test is needed. At most, I'll confirm the profiling wrapper still passes the value through and still records the call under "getLSElement".